Several identifiers across the app are misspelled or misleading, which makes the code harder to read and maintain. Examples are `lisViewItem` in the list click handler, `linerlayout` in the admob banner helper, `getAppName` for share text, and `setmDatabase`, which only sets a folder path. They should get clear, accurate names, with no change in behaviour.

In `ListArticles.onItemClick`, the local cast of the clicked entry to `ItemListview` is named `lisViewItem`, which is a typo. It only feeds the "id" and "title" extras for the `Details` intent. Renaming it to `listViewItem` is purely local and leaves the extras and `startActivityForResult(i, 1)` untouched.

The same cleanup touches other places. `DataBaseHelper.setmDatabase` never touches `mDatabase`. It only computes `DBLOCATION` from `getDatabasePath`, so `setDbLocation` describes it honestly. Every caller has to move to the new name with it: `HomeMenuSamping`, `NormalBody`, `Awalnya`, and probably others that still need a look. A leftover call would fail to compile, so the build itself catches misses. I'll also rename the `onUpgrade` parameters `i`/`i1` to `oldVersion`/`newVersion`, `linerlayout` in `admob` to `linearLayout`, and `getAppName` to `shareBody`, since that string is the share text and not an app name. None of this changes behaviour, so no new test is needed. A build plus a quick click-through of opening an article confirms the extras still arrive.